VersionNumber leans on a set of small in-house helpers for array lookup, list copying, empty lists, string joining and throwing errors. They duplicate what the Kotlin standard library that the project already ships with provides. The class should use the standard library directly, as other classes in the project are also doing, so that these one-off helpers can be retired. Nothing visible should change: missing parts still read as -1, extra parts are still kept, too-long inputs are still rejected with the same message, and toString output stays the same.

The constructor reads major, minor and patch with ArrayUtils.getIntOrNull(index, numbers) and falls back to -1. Past three parts it copies the tail through an IntArrayList wrapper and CollectionsJVM.toList. It rejects more than 1024 parts by calling ErrorUtils.throwIllegalArgument with a message built by StringBuilderUtils, followed by a dead "throw null", because the compiler cannot tell that the helper always throws. toString joins with CollectionsJVM.joinToString$default and a bitmask. Apart from the error helpers, each of these has a direct counterpart in the Kotlin runtime's ArraysKt and CollectionsKt, so I am replacing them one for one rather than reworking the logic.

There are a few details to get right. getOrNull takes the array first and the index second, the reverse of the old helper. I throw IllegalArgumentException directly, which removes the dead throw. The message text stays "BinaryVersion with length more than 1024 are not supported. Provided length " plus the length plus '.'. The tail must still be a copy: asList is only a view over the int array, so toList on its subList(3, length) is needed to keep extraNumbers separate from the stored array. For joinToString I pass separator "." and the default arguments explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. I expect the output to match.

Tests should check that zero to three parts give -1 for each missing part, and that five parts give a two-element extraNumbers. Exactly 1024 parts should be accepted, while 1025 parts should throw with that exact message. toString should return "unknown" when its part list is empty and a dotted string otherwise. Before deleting the old helpers, I still need to check that nothing else in the project references them.